When a stub process started by the test helpers dies before it opens its port, the helper keeps retrying the connection for the full 30 seconds before failing. This makes broken stubs slow to diagnose and slows down test runs. Connection attempts should stop as soon as the launched process has exited.

Today `Stubs.connect(port)` loops on opening a socket to 127.0.0.1. On each IOException it sleeps 100 ms and tries again, and it only rethrows once 30 seconds have passed. The helper that starts the process with ProcessBuilder then calls connect on the port. If the child crashes during startup, which we see through stderr being inherited, nothing can ever listen, yet we still wait the full deadline. The helper has the Process handle, so connect can take it and rethrow as soon as `p.isAlive()` is false. I'm keeping the check inside the catch, so a successful connect still returns immediately. The existing catch around the call then destroys the process and rethrows. Checking the exit code elsewhere would be awkward, and passing the process keeps one polling loop.

Some callers have no process. FileReceiveUtilTest runs its receiver on a thread, so the parameter accepts null and the check is skipped in that case. Every other caller of connect needs updating, and these still need a look. A test should launch a command that exits at once and confirm the helper throws well before 30 seconds.